The offline download test only walks through a plain single-stream video, so nothing checks what happens when a video that also carries a commentary stream is downloaded and watched offline. The scenario should use such a video instead. It should show that the measured size counts both streams and that both streams' segments land on disk. Both should play together with the network off, and deleting the entry should remove the commentary files as well. Without this, a regression in the commentary half of offline downloads could ship unnoticed.

Today the test opens video 103 from the Discovery tab and adds it as a download while on mobile data. It checks that the entry is held as failed with a pause label under the title "Dungeon Knights boss without damage". It then resumes, pauses and resumes on Wi-Fi. At the end it compares seven segments under v103 against the server, checks the storage bar, plays offline through the 7070 proxy with a 61200 ms duration, and deletes. Every check concerns a single stream. Offline downloads of commentary videos depend on a second folder (`Utils.videosHlsCommentaryDir`), a second proxy on 7071 and a second player view (`R.id.commentary_surfaceview`), and none of that is exercised. I still need to confirm that the app and the fake server already provide these, but I expect no production change here.

Rather than adding a second test method, I'll switch the existing scenario to video 101, which is probably the catalogue entry with a commentary track. The full flow is long: the no-Wi-Fi dialog, the held state, pause and resume, playback, then delete. Running it twice would mostly duplicate the single-stream checks. A commentary video still goes through every single-stream path for its main track, so covering it keeps those paths tested while adding the new ones. The row-text check has to become "Sky Racer world record lap".

The size check is the most important one. `info.fileSize` should equal the sum of the main segments under /v101/ and the commentary segments under /c101/, five of each. If only the main track were measured, the value would fall short and the storage bar text built from `Utils.getFileSizeFormat(size)` would be wrong too. The final "complete" row check already uses the same size, so it also becomes a combined-size check without further edits.

After completion, each of the five indices should match the server byte for byte in both places. Main segments go under `videosHlsDir + "v101/"` and commentary under `videosHlsCommentaryDir + "c101/"`. That catches commentary being written into the wrong folder or skipped. The stored state stays `SUCCESS` as before.

For offline playback with Wi-Fi off, the wait condition should require both `video` and `commentary` to be playing past 500 ms. Waiting on the main view alone would let a dead commentary player pass. The duration becomes 42500, which I expect from the fixture for 101. The main playlist check stays a file-versus-7070 comparison for v101_new.m3u8. For commentary I'll fetch c101/0.ts through 7071 and compare it with the file on disk, which proves that proxy serves the local copy.

Delete now has three things to clear: the v101 folder, v101_new.m3u8, and the c101 folder under the commentary directory. The wait should cover all three, because left-behind commentary files would quietly eat storage. I'll also update the class comment to describe both streams and both proxies, so it matches what the test now covers.